The Android side of the Firebase App Installations plugin cannot answer the Dart side's calls yet. Getting the installation id, getting an auth token (with optional force refresh), deleting the installation, and listening for id changes have nowhere to land on the platform side. The plugin should serve all four so Flutter apps can use installations on Android.

Today the plugin only handles the Firebase core callbacks. It answers them by posting a CompletionRunnable to FlutterFirebasePlugin.cachedThreadPool and handing back the task from the completion source. The host API interface will declare getId, getToken, delete and registerIdChangeListener, each taking an app name and a ResultCallback. The companion will route the pigeon channels to those methods. So the plugin has to implement all four. I'll follow the same pattern as the core callbacks and run each call on the cached thread pool. getId and delete go through DispatchRunnable, which picks its behaviour by constructor shape: callback first for getId, and a trailing 0 for delete. getToken goes through TokenHistoryRunnable with the forceRefresh flag. Blocking on the installations tasks inside those runnables keeps the platform thread free. The runnables must report both success and failure through the callback. The companion will only wrap exceptions thrown synchronously inside the handler into [code, message, details], so a failure that happens later on the pool would otherwise leave the Dart call unanswered.

registerIdChangeListener is different. It resolves the installations instance for the named FirebaseApp, opens an event channel named "plugins.flutter.io/firebase_app_installations/id/" plus the app name, and attaches a ChangeStreamHandler. It records the channel and handler in eventHandlers so teardown can detach them, then replies with the channel name. Registering twice for one app probably creates a second entry, which still needs a look. Tests should check that the reply carries the right channel name, that an unknown app name comes back as a failure reply, and that forceRefresh is passed through.